The onboarding test leaves the app's Koin context running after each test. When several Robolectric tests run in one process, the next test's Application start probably hits an already-started Koin and fails. Each test should begin with a fresh app, so tests pass regardless of order.

OnboardingTest launches OnboardingActivity through an ActivityScenario, but it is the Application, which Robolectric builds for each test, that starts Koin in the global context. Nothing stops that context afterwards. Robolectric builds a fresh Application for each test, but Koin's GlobalContext is a static that survives between tests. A second startKoin probably throws because Koin is already started. The failure depends on which test class ran first, which is the worst kind of flake. The new tests that read the Koin graph directly, like TripsTest and SignInTest, make this more likely.

The fix is an @After that calls stopKoin, the same pattern StartTest and the new backend-backed tests use. Cleaning up after each test, not guarding before it, keeps every test class responsible for its own teardown. The test itself needs no other change. What needs pinning down is that the onboarding tests and the Koin-reading tests pass together in any order within one run.